The contact-us flow has no test for a user who chooses the attach-a-file option and then never picks a file. We need to pin down that the question still submits and the confirmation toast still appears, so this path cannot silently regress.

ContactUsTest already drives the contact screen end to end. It opens the question form, fills it in and submits, then waits for the contact_form_question_submitted toast and for the form to finish. What it never covers is tapping attachFile and leaving the attachment empty. That state could plausibly trip up submission, for example through a null file reference or a validation check that expects a file once the option is chosen. I am adding a test rather than touching production code. This test suite is the only code being changed, so the job is to lock in the current behaviour and not to alter it.

The new test reuses the existing helpers: contactUs, click, next, type and awaitToast. It picks reason index 7 on contactReasonSpinner, chooses the email method, taps attachFile, types a comment and submits. It asserts only the submitted toast, not form closing, because the toast is the contract I care about here. I still need to check that index 7 is a valid reason that allows attachments.